In AudioFragment, the background task that fetches each page of media is called VeryfyUser. The name is misspelled and says nothing true about the work, which is loading one page from the current URL and keeping the next link. Readers who meet it in loadNextDataFromApi or in the doc comments are misled. The name should describe the page-loading job, and Text, Video and Image fragments should use the same name.

Today AudioFragment has a private static AsyncTask named VeryfyUser. It captures URL as query when it is created, fetches that page, stores the next link, and fills a page list of AudioModel. It reports "Success", "Failure" or "". Two call sites start it. Each first checks that URL is not the host followed by "null" and otherwise hides progressBar. The class comment on the static views and loadNextDataFromApi's doc comment also name it. Nothing in the task verifies a user. The name is misspelled and probably dates from some earlier purpose, so anyone reading the endless-scroll path has to open the class to learn what it does.

I'll rename it to LoadMediaPage, which says what one execute() does. I prefer that to a fragment-specific name like LoadAudioPage because TextFragment, VideoFragment and ImageFragment each have their own private nested class with the same misleading name. Giving all four the same name keeps them parallel. Since each class is private and nested, the rename can't clash across files, and no outside code can refer to it. The work is updating both execute() call sites and the two doc comments that name the task. Behaviour is unchanged, including the "null" sentinel check and the rule that results are used only while URL still matches query. Compiling is the real check, and a quick grep for any leftover VeryfyUser across the fragments.